The reading toolbar code in the reading activity base class uses unclear or convention-breaking names. The field that tracks the currently selected toolbar button is called `mTemp`, which says nothing about its role. A local variable holding the saved share icon's path is capitalised like a type (`ImagePath`). Related reading screens have similar problems, such as a width stored in a variable called `screenHeight` and snake_case parameters. Please rename these so the names say what the values hold and follow Java conventions. Behaviour must stay exactly the same.

In this activity, `setViewSelected` keeps a single reference to the toolbar button that is currently selected. When another button is chosen, it unselects the old one and selects the new one. `onClick` checks the same reference to decide whether a tap on the already-selected button should toggle it off and empty `popLinearlayout`. The method that opens the toolbar clears that reference and shows the progress popup as the default panel. The reference is named `mTemp`, and the comments around it have to explain that it "holds" the selected button. The name sounds like a scratch variable, not state that lives across several methods. Renaming it to `selectedButton` makes the invariant obvious from the code, so the comment now just names the field.

In the `btn_share` case, the path returned by `SaveResourceImgToSDCardUtil.saveBitmap` is stored in `ImagePath`. Starting a local with a capital letter reads like a class name, so it becomes `imagePath`. It is used in one place, the `ShareUtil.showShare` call, and that call needs the same update.

I am keeping this a pure rename. I could also collapse the two branches in `setViewSelected`, since both set the new button and select it. That would be a logic change, though, and would mix with a naming cleanup that should be easy to check. I am also not touching the shared `params` object or the `removeAllViews` calls. Because `selectedButton` is a private field, every reference is inside this class. The compiler will catch any missed occurrence, so there is no risk to callers outside it. I still need to search the class for any remaining `mTemp` uses beyond the three methods I know about.

The same cleanup goes through the sibling reading classes. In the menu activity, the local that holds `dm.widthPixels` is called `screenHeight`, and a comment admits it is really the width. It becomes `screenWidth`, and the comment can drop that caveat. `hintIV` is a TextView, not an ImageView, so it becomes `tvHint`. The bookmark adapter gets `bookKey`, `viewType` and `position`. The note activity's listener parameter becomes `v`. No test result should change. The existing behaviour worth pinning down is the toolbar state. Tapping a button selects it. Tapping it again unselects it and empties the popup area. Tapping a different button moves the selection. Reopening the toolbar leaves nothing selected and shows the progress panel.